The dialog helper class exposes a misspelled override hook, onPozitiveClick, and has other misspelled or non-English names such as isDeviceFastEnought and the pozButton parameter. Anyone subclassing the dialog has to override the misspelled name, which is confusing and easy to get wrong. The hook should be called onPositiveClick, the other names in the class should be spelled correctly, and the dialog should behave exactly as it does now. This is part of a wider naming cleanup across the app.

Today showDialog builds the message and two buttons and shares one dialogClickListener. On BUTTON_POSITIVE the listener checks isDeviceFastEnought. If that is false (below SDK 12) it calls onPozitiveClick right away. Otherwise it starts the flip, and onAnimationEnd of the first half calls onPozitiveClick and then closeAnimation. The only real problem is the naming. The public hook is what subclasses override, so its spelling leaks into every caller. I'm renaming the hook to onPositiveClick, the private check to isDeviceFastEnough and the showDialog parameter to posButton. The control flow and the SDK check stay as they are.

The risk is the public hook. A subclass that still defines onPozitiveClick without @Override would compile and then never be called, so the positive button would quietly do nothing. The anonymous subclass in MapActivity uses @Override and calls super, so I update it together with this class. Any other subclasses still need a search. I could keep the old name as a deprecated method that forwards to the new one, but that would keep the misspelling alive, and the callers are probably all inside this project, so a clean rename is better. isDeviceFastEnough is private and posButton is local, so those renames only touch this class. A test should confirm that an override of onPositiveClick runs once on a positive click: right away on the slow path, and after the first half of the rotation on the fast path, before closeAnimation.